When a child item in the grouped list is tapped, the click handler talks to the main tab through `decrementSelection` and `incrementSelection`. Those calls no longer line up with the main tab's API. Deselecting should refresh the main tab's device list. Selecting should run the add-item animation from the tapped thumbnail, so the selection feedback keeps working.

`ChildItemClickListener` flips an item's selection. On deselect it decrements `SelectionCounter.count`, removes the path from the app's ready items and calls `mainTab.decrementSelection()`. On select it builds a `MediaFile` record, adds it with `addReadyItem`, and passes the clicked `ImageView` to `mainTab.incrementSelection`. The adapters around it are moving to new host and page types (`GroupedFileAdapter` now holds a `VideoPage`). The main tab's selection hooks probably change with them, so these two calls are what need updating.

I'll keep the counter and ready-item bookkeeping as they are. I'll only swap the calls: `refreshDeviceList()` on deselect, and `animateAddItem((ImageView) view)` on select, still casting the clicked view. I still need to confirm that both methods exist on the main tab type and that the tab's displayed count stays correct now that nothing increments or decrements it explicitly. A test should check that select then deselect leaves `SelectionCounter.count` and the ready items back where they started, and that each call fires once per click.